Several screens still wrap findViewById results in explicit casts, such as (RelativeLayout) or (TextView), even though the call is generic and infers the view type. These casts clutter the code and trigger lint warnings. Remove them across the activities and fragments without changing behaviour.

In SettingsActivity the back handling hides the guide with ((RelativeLayout)findViewById(R.id.guide)).setVisibility(View.GONE). onCreate also casts the results for topBar, listView and usernameView. Right next to them, closeBtn and topBartitle are already assigned with no cast. Since findViewById is generic, the target type of the assignment decides the return type. The casts add nothing, and they mark spots that are out of step with the rest of the code. The guide call only needs setVisibility, which View has, so there I drop the cast outright instead of rewriting it as a typed local.

Behaviour stays the same either way. A wrong layout type would still fail at run time, just in the generic call and not in an explicit cast. The same cleanup belongs in SettingsDebugActivity, LandingFragment, MainFragment, NoticeActivity and NotiSettingsActivity. In NotiSettingsActivity I also reduce the Boolean.valueOf(...).booleanValue() wrapper around AppUtils.isDarkColor to a plain negation. The build compiling and lint losing the redundant-cast warnings is the real check here.